The daily check-in gift screen resolves reward token names through a different localization path than the live broadcast screen, which names order types and stream topics. Reward labels should resolve through the same translation lookup as everywhere else, so names stay consistent across the app.

In DailyGiftFragment, each day that has at least one display reward shows its first reward as "name xcount". The name comes from AppLogic.getInstance().getLocalizedString, given the token key and its params. A day whose display-reward list is empty keeps its text hidden. LiveBroadcastBaseActivity resolves order type names and topic display names through the same AppLogic instance. It is moving to getI18nString, which takes only the key and params and no context, so the reward label should use that lookup too. I could keep the fragment on getLocalizedString, but then two resolution paths stay alive and can drift apart.

The empty-list check and the format string stay exactly as they are. Only the resolving call changes, and the arguments are the same key and params. I still need to check whether getI18nString can return null or a raw key for an unknown token, because the label would then read "null x3". A test should pin down that a known token with params yields the translated name followed by " x" and the amount. It should also check that a day with no display rewards is left untouched.